The shop detail goods list misbehaves: loading the next page wipes out the items already shown and leaves only the new page, while a fresh first load adds its items onto whatever list was there before. Paging should add to the list, and a fresh load should replace it.

In ShopPresenter there are two request handlers that fetch goods. The first one increments pageIndex after a response, which makes it the load-more path. When it gets a non-empty goodsList it calls showGoodsList, and that probably replaces the adapter data, so earlier pages vanish. The second handler calls showContentStatus first, which makes it look like the initial or refresh load. It calls appendGoodsList, so a refresh probably piles duplicate items onto the old list. The two view calls are simply in each other's places.

The fix is to swap them: the paging handler calls appendGoodsList and the initial handler calls showGoodsList. The empty branches stay as they are, with showGoodsLoading on paging and showContentStatus on the initial load. I still need to confirm that the ShopDetailView implementations of showGoodsList and appendGoodsList really replace and append. A test should check that page two keeps page one's items and that a refresh does not duplicate them.